Several UI test classes each carry their own private copies of the same small helpers. One looks up a string resource, one waits up to ten seconds until some node shows a given text, and one runs what the app's coroutines queued on the main thread. The profile test, the session test, the menus test, the calories test and the check-in test all repeat them. The copies could drift apart, and every new screen test would need to paste them again. These helpers should live once in the shared test base, so all tests wait and look up text the same way.

Today ProfileScreenTest and SessionTest each declare a private `text(id)` that calls `app.getString(id)`, and a private `waitFor(text)`. The `waitFor` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` finds at least one node. MenusSectionTest and CaloriesAndAnalyseTest have the same wait under the name `waitForText`. BilanScreenTest has its own `mainThreadRun()`, which idles the Robolectric main looper. Inside AppTest, `serverData()` does that same looper idle inline, with a comment explaining why `waitUntil` alone is not enough. It is one behaviour written four times under two names.

The fix is to put these helpers in AppTest as protected members, since every one of these classes already extends it. I am choosing the name `waitForText` over `waitFor` because it says what is waited on, and two of the classes already use it. This way only the profile and session tests need their call sites renamed. `text(id)` keeps its name and signature, and I am giving it an explicit `String` return type. `mainThreadRun()` moves up as well, keeping its comment. `serverData()` will call `mainThreadRun()` instead of repeating the looper call, and its comment gets trimmed so the "waitUntil alone doesn't" part isn't said twice.

I considered making the wait generic, with a timeout parameter or a matcher argument. Not now. Every copy uses exactly ten seconds and exact text matching, so a plain move changes no behaviour. BilanScreenTest still has an inline `compose.waitUntil(5000)` for "79,5 kg". I leave it as it is, because switching it to the shared helper would quietly double its timeout. The `click` helpers also stay private. They differ between classes: the profile one takes an index, the session one uses `onNodeWithText`. Unifying them is a separate decision.

I have to watch the imports. AppTest now needs `onAllNodesWithText`. CaloriesAndAnalyseTest no longer needs that import and drops it. BilanScreenTest drops `android.os.Looper` but probably still uses `shadowOf` somewhere, so I check before removing anything else there. MenusSectionTest may still import `onAllNodesWithText` for other calls. That needs a look rather than a blind removal, since an unused import only produces a warning.

There is one clash to check. Any subclass that still declares a private `text` or `waitForText` with the same signature as the new protected member will fail to compile. A private function cannot override a protected one, so every duplicate has to go in the same change. The classes I know of are these five. Other AppTest subclasses should be searched for leftovers.

No new test is needed. The proof is that the existing suites compile against the shared helpers and pass exactly as before. In ProfileScreenTest, that covers the prescription save reaching the dashboard, the password change, account deletion with a wrong and then a correct password, and the language switch. In SessionTest, it covers login failure and success, registration, and the 401 path back to the login screen. If any of these starts timing out, the cause is most likely an import or a name I missed, not the helper's logic, because that logic is carried over unchanged.